The drawing-attribute types have misleading names. ChartBrush is what line series, the selection band and tools use as pens, ChartBorder is used as fill brushes, and the colour and rectangle types do not follow the library's Tee naming. Callers should see these types as Pen, ShapeBrush, TeeColor and Rect2 in every public signature, so the API says what each object is.

In LineSeries the constructor builds gridPen as a ChartBrush with ChartColor.DEFAULT_TEXT and axisPen as a ChartBorder with ChartColor.AUTOMATIC. getGridPen and getAxisPen return those types, and the setupCanvas override takes ChartColor and ChartBorder parameters. The grid pen really is a stroke and the axis "pen" is a fill-like border. Wrapping or aliasing the old classes would leave two names per concept, so I am renaming the types outright. I also keep the same constructors and default colours, so only the type names change.

This has to move in lockstep across the project. The setupCanvas override must match the new base-class signature in LineSeriesBase. SelectionBand's fields and drawAt/applyStyle overloads, SeriesBandTool's band getters and ChartAxisTool.getBrush need the same rename, as do TextUtils' darken, emptyRect and drawCheckBox, DrawnLine's pen and handle rect, and the resource lookup in getToolName. setupCanvas hands getGridPen() to canvas.setBrush. That call still needs a look to confirm Canvas2 accepts the renamed type. A test should pin down that gridPen keeps DEFAULT_TEXT and axisPen keeps AUTOMATIC, and that darken still truncates per channel while keeping alpha.